InviteTabFragment overrides lifecycle hooks with unclear single-letter names (a, d) and builds its fragment transaction with equally unclear calls (b, a). It should use the standard Fragment lifecycle and FragmentTransaction names, like the sibling tab fragments, so the code is readable and maintainable.

Right now the fragment has two single-letter overrides. a(Bundle) only calls super. d(Bundle) fetches the activity's support fragment manager, starts a transaction, and calls b twice and a once. The first b puts InviteMsgListFragment.newInstance(1) into case_fragment1, the second puts newInstance(0) into case_fragment2, and the trailing a ends the transaction. Nobody can tell from those names which hooks they are, or that b means replace and the last a means commit. FriendTabFragment and TabSwitchFragment have the same problem and need the same treatment. So I'm mapping a to onCreate, d to onActivityCreated, b to replace and a to commit, and the behaviour should stay identical.

I'm keeping the activity's support fragment manager rather than switching to getChildFragmentManager. That matches the sibling fragments, and this work is a rename, not a behaviour change. BaseFragment and the other subclasses still need a look to confirm they use the same standard signatures, or the @Override annotations won't compile. A test should check that after activity creation, case_fragment1 holds the type-1 InviteMsgListFragment and case_fragment2 holds the type-0 one.